Building a culture's text data fails: the TextInfoData constructor throws UnsupportedOperationException, and its two fields are untyped Objects. TextInfo can't read a culture's ANSI code page or list separator, so anything that touches culture text info breaks. The constructor should keep the values it is given so TextInfo can return them.

Today TextInfoData takes five arguments (four ints and a char) but throws as soon as it is called. It has two public Object fields, listIndex and upperCaseChar, and TextInfo reads them. From how TextInfo uses them, listIndex is really the ANSI code page and upperCaseChar is really the list separator. The five arguments are probably ANSI, EBCDIC, Mac and OEM code pages, then the list separator. I'll give the parameters those names, store each in a final field with the same name, and say in a class comment what the data is.

I won't rename listIndex and upperCaseChar. TextInfo reads them under those names, and renaming would mean changing callers I haven't checked. Instead I'll type them int and char, make them final, and set them from ansiCodePage and listSeparator, with comments that point to the TextInfo getter each one serves. Changing their type from Object may affect any caller that casts them, so that needs a look. A test should build an instance and check that listIndex equals the first argument, upperCaseChar equals the fifth, and every named field keeps its own value.